On the reply detail screen, a logged-out user who touches the reply input gets the login screen opened several times, once per touch event rather than once per tap. Submitting a reply or tapping like also misbehaves: server errors are ignored and treated as success, and a like tap before the data has loaded can crash. Each of these should behave correctly.

The input's touch listener checks login with UIHelper.checkLogin. When that fails, it starts LoginActivity and returns true, but it does this for every MotionEvent it receives. A single tap delivers at least a down and an up, so LoginActivity is started more than once. I'll keep consuming every event by returning true, so the field still never gains focus, but start the intent only on ACTION_UP. That gives one launch per tap.

In the submit callback, onSuccess calls setActivityResult(true) as soon as the request returns. It never checks the BaseEntity's errCode. I'll return early if the activity is finishing or the entity is null. If errCode is nonzero I'll toast errMessage and stop, so only a real success sets the result. The like handler reads mData.iszan, and mData is probably null until the detail loads, so I'll treat null like an already-liked item and return.

Tests should check that a tap starts login once, that an error response shows the message and sets no result, and that a like tap before loading does nothing.